The photos screen's file-loading code is hard to read. The preference object and key are named mPrefs and mStoredPath, and the key variable actually holds the key name, not a path. The list that collects image files is called videoFiles, which suggests a copy-paste from the videos screen. The task result parameter is just o, and the adapter setup parameter is items1. The list is also copied into an array and back into a list before being added. Please make this code say what it does, with clear names and no pointless conversions. Behaviour must stay exactly the same: same directory, same filtering, same grid.

When the item list is empty, the fragment reads the save location from the default shared preferences, using the key from R.string.savelocation_key. If nothing is stored, it falls back to the external storage root plus "DCIM/Camera/ScreenRecorder". It then lists the directory, keeps the non-directory entries that isImageFile accepts, and adds them to photoFilesList before starting LoadPhotosTask. The collecting list is named videoFiles even though only images go into it. mStoredPath holds a preference key, not a path. The whole list is turned into an array with toArray and wrapped again with Arrays.asList just to be passed to addAll. None of that is wrong, but each part misleads a reader or costs a copy for nothing.

I'll rename the preference variables to preferences and locationKey, and the collecting list to imageFiles. Since addAll already takes a Collection, I'll pass imageFiles straight to photoFilesList.addAll. Then the java.util.Arrays import has no other use and can go. The order of added files is the order from listFiles either way, so nothing downstream sees a difference.

In LoadPhotosTask.onPostExecute, I'll rename the parameter o to result. The unchecked cast to ArrayList<ImageItem> stays as it is. Making the task generic would be the cleaner fix. But the comment about wrapping the array in File[][] shows that the varargs signature is relied on. A generic rewrite would spread past this readability pass, so I'm leaving it. setupAdapter's parameter becomes sectionedItems, which says these items include section headers. HeaderSpanSizeLookup reads adapter.items, so the headers matter to the span logic. The explicit PhotosFragment.this passed to MediaAdapter can be plain this, because setupAdapter is a method of the fragment itself, not of an inner class. The order still matters: adapter is assigned before setSpanSizeLookup, as the existing comment requires, and I'm not moving anything.

Some edge cases are untouched and I should not disturb them. listFiles can return null when the directory can't be read, and the loop still iterates over files without checking. The dir.isDirectory() && dir.exists() guard and the mkdirs branch are unchanged. These changes stay inside this class, so no other file needs changes. I should still do a quick search for other references to the old local names, in case any appear in comments elsewhere in the class.

A test should pin down that, for a directory holding a mix of image files, non-image files and subdirectories, photoFilesList ends up with exactly the image files in listFiles order. It should also pin the fallback path used when no preference is stored. For the adapter, a check that the header rows still span the full three columns of the GridLayoutManager would confirm that the span lookup wiring survived the rename.